The test helpers carry duplicated code. MyStuffJobsTest reimplements, inline, the "find the text, climb to the clickable ancestor, click, settle" sequence that NewsOpenClassJobsTest already has as a private helper. Separately, AppFlow's start and create each build the activity controller on their own. The tests should reuse one helper for each job so the two copies cannot drift apart, with test behaviour unchanged.

In MyStuffJobsTest, opening the "全部(2)" tab is done by hand. The test finds the view with AppFlow.find, walks up through its parents until one has click listeners, calls performClick, then calls settle. NewsOpenClassJobsTest has a clickText(Activity, String) helper that does the same find, climb and performClick. Its trailing settle call still needs checking. I'll make that helper package-private, import it statically, and replace the four-line block with one call. The assertions that follow, on the pager and the "all" page contents, stay as they are.

AppFlow.start has the same kind of duplication. It sets settling and calls buildActivity(...).setup() itself instead of going through create. I'll change create to return the ActivityController rather than the activity, so start can call it and still return the controller. That moves the settling flag into one place. Every caller that wanted the activity, such as StartRun's two show calls, then needs .get(). Any other callers of create probably need the same fix, and I still need to check for them.

Nothing new needs a test of its own. The existing MyStuffJobsTest run should still switch to the all tab and pass, and that confirms the shared helper clicks the right view.